When the screen rotates or the app is restored while a confirmation prompt is open, the prompt comes back blank, and its buttons do nothing. It should close instead, so the user can start the action again from the screen. It must never act on a half-lost prompt.

ConfirmDialogFragment gets its state only through ConfirmBuilder. That state includes plain fields such as showNegative and the listener passed to setListener. None of it goes into the arguments Bundle. When the framework recreates a shown instance, those fields come back as defaults and the listener is null. The dialog then shows empty, and its buttons deliver nothing. The listener cannot go into a Bundle at all, so moving the other fields into arguments would still leave the buttons dead. The simpler choice is to call dismiss() in onCreate whenever savedInstanceState is non-null. The caller's screen already offers the step again. I also update the field comment so it no longer says a recreated instance starts with defaults.

InputDialogFragment and SelectDialogFragment have the same weakness and get the same override. A test should open a delete-share prompt in MyShareActivity and then recreate the screen. It should then assert that no AlertDialog is showing and that the share still exists.